Several Robolectric test classes (M3uPlaylistTest, VpnConnectJobTest, ProfilesTest, SettingsClearFlowTest) each repeat the same four lines that make the shadowed ConnectivityManager report an internet-capable active network. The copies can drift apart and clutter every test. The "device is online" setup should live in one shared test-support place that all of these tests use.

Today each of these tests builds its own NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network of the application's ConnectivityManager. Most do this in a @Before method called online(). SettingsClearFlowTest does it inline inside one test, right before Panel.signInAndImport(). They need it because the playlist login (validateAndImportUrl) and the VPN connect gate (canConnect) ask ConnectivityManager for an internet network. The support object Panel already holds shared helpers like signInAndImport, so an online() function belongs there, beside them.

Each test calls Panel.online(). Each @Before keeps its own name and any doc comment, and the inline call stays where it is, so timing does not change. Each file then drops the imports it no longer uses: ShadowNetworkCapabilities everywhere, plus ConnectivityManager and RuntimeEnvironment where nothing else needs them. The NetworkCapabilities imports may be unused as well and need a check. The behaviour is identical, so the existing tests passing unchanged is what confirms the move.